The gift-download web activity no longer builds against the reworked ad SDK facade. It still reaches the application context through a context-holder accessor, and it schedules UI work through a ThreadUtil call that has been renamed. Both are gone from the consolidated API. Sibling screens such as the farming, slyder, interstitial and coin turntable activities, plus the gift ad helper, are moving to one app-info entry point. This activity needs to follow so the module compiles again. Starting the activity, reporting, install checks and app launching must behave exactly as they do now.

Right now DownloadAppGiftActivity gets its Context in many places through AdServiceLocator.getSdk().getContextHolder().getContext(). These places are: the static startDownloadAppGiftActivity, which builds the Intent with FLAG_ACTIVITY_NEW_TASK and starts it; initGiftDatas; qysReport and baiduReport, which pass the context to AnumNetworkController.getInstance and MobileInfoUtil.getIMSI; and the JavaScript bridge's openAd, which checks AppPackageUtils.isPackageInstalled and then launchApp. Separately, downloading() and the install-tips path each schedule a Runnable with ThreadUtil.postDelayed(0, ...). One sets the ad state and the other calls mWebView.loadUrl("javascript:openInstallTips()").

The SDK facade is being collapsed. Several accessors are being folded into getAppInfo(), which also carries getVersionName(). The sibling files show this: getSdkManager().getAppContext(), getHostApp().getContext(), getConfig().getContext() and getContextHolder().getContext() are all being rewritten to getAppInfo().getContext(). Once getContextHolder() is no longer there, this activity stops compiling. The ThreadUtil scheduling method is also now called post. As far as I can tell it keeps the same two arguments, a leading 0 and the Runnable. I still need to check what that first argument means under the new name, since it is unclear from here. It may be a delay or it may be a thread selector. I'm keeping the value at 0 so the runnables run where they ran before, probably on the main thread, which the WebView call requires.

I'm doing a straight one-for-one substitution. I could cache the context in a field, or use the Activity itself as the context for the instance methods, and the code almost invites that because initGiftDatas and the report methods run inside the activity. But this change is about keeping up with the API. Swapping in the activity context could change the lifetime of what AnumNetworkController.getInstance holds on to. That controller is probably a singleton, and handing it an Activity risks a leak. Keeping the application context from the SDK preserves current behavior. The static starter has no activity to use at all, so it needs the app-level context anyway, and that is also why FLAG_ACTIVITY_NEW_TASK stays.

The one edge case is whether getAppInfo().getContext() returns the same application context that getContextHolder() did. If the SDK isn't initialized yet, both would fail the same way, probably with a null somewhere in the chain. I won't add guards I didn't have before. Inside openAd, the installed check and the launch should keep using the same context source, so the two calls stay consistent.

Other call sites need the same treatment. GiftAdHelper, FarmingActivity, SlyderAdventuresActivity, BaseInfo, InterstitialActivity and CoinTurntableActivity are being converted alongside this file. A few of them also pick up other renames, such as AdLog's new package and getAdConfig().getInt. I should search the module for any remaining getContextHolder, getHostApp, getSdkManager().getAppContext and ThreadUtil.postDelayed usages so nothing is left half-migrated.

For verification, the main check is that the module compiles against the new SDK facade. Beyond that, a test should pin down three things. First, startDownloadAppGiftActivity launches an Intent targeting this class with the title, navigate URL, theme flag and task id extras intact. Second, openAd launches a package only when it is reported as installed. Third, the posted runnables still update the ad state and invoke openInstallTips on the WebView.